The code around the cart-quantity dialog and related shopping screens uses throwaway or misleading local names such as `a`, `bbb`, `cc`, `da`, `aDouble` and `mList`. The shared keyboard helper calls its parameter `txtSearchKey`, although it works on any EditText. These names hide what the values mean and slow down review. They should be descriptive, and behaviour must stay exactly the same.

In this dialog, the quantity text watcher loops over the typed string and stores `Integer.valueOf(editString.charAt(i))` in a variable named `a`. That value is the character's code, not a digit. Renaming it `charCode` states what it really holds. Because any non-NUL character passes `charCode > 0`, the loop probably always stops at index 0. That looks unintended, but it is a separate behavioural question and I'm leaving the logic as it is. The static `KeyBoard` helper takes an EditText and, after a 300 ms Timer, shows the soft input when status equals "open" and hides it otherwise. Its parameter `txtSearchKey` suggests a search box, while the helper is generic, so `field` fits better.

I'm renaming rather than extracting a shared "strip leading characters" helper. That keeps this a pure rename with nothing that could alter behaviour. The same pattern gets the same treatment elsewhere: `typed`, `charCode` and `minOrder` in the goods detail screen, `stars` in the rating adapters, `params` for the request map, and `groupCount` in the filter popup, along with its comment. Every use of each renamed name has to change together so the code still compiles. Callers of `KeyBoard` pass arguments by position, so they are unaffected. No new test is needed beyond confirming the build succeeds and the dialog, ratings and keyboard toggling behave as before.